When the database or the JNDI lookup fails, the bean methods `bbb` on jpa_testBean and `ggg2` on HiberAsJPA print an "error..." line and return normally. Callers cannot tell that anything went wrong. The failure should reach the caller as an EJB-level exception so that clients and the container can react to it. The test should check that behaviour.

Right now the catch blocks for SQLException and NamingException in these beans only print something like "error2=" plus the exception, then fall through. The test `bbbAndGgg2PrintAFailedConnectionAndReturn` locks that in by capturing stdout and checking for the "error2=" text. That swallowing is the problem. I'll keep the print lines, since they still help with debugging, and rethrow each exception wrapped in EJBException. I prefer EJBException over declaring checked exceptions on the business interfaces because it is the standard unchecked way to signal a system failure from a bean, and the container will roll back on it. In HiberAsJPA's other method, the finally block commits whenever the session is open, which would commit even on failure. I'll move the commit to the end of the try block and have finally roll back only if the transaction is still active. The close goes in a nested finally so the session always closes.

In the test I'll rename the method to say the failure passes to the caller. Both calls, against a data source on port 1, should be asserted with assertThrows(EJBException.class, ...). The assertTrue import becomes unused and gets replaced with assertThrows.